When the scenario frame cannot load its script configuration file, it throws a "file not found" error, but the environment is left in water coach mode. Nothing ever turns the mode off, so the application stays stuck in it after the failed open. A failed load should leave the environment as it was before the frame tried to open.

In the ScenarioFrame constructor, I queue `environment.setWaterCoachMode(true)` on the event thread before the script configuration is loaded. The comment says dispose() queues the matching reset to false. That only covers the normal path. If loading fails, the catch block wraps the exception in one carrying the "WaterCoach.file_not_found" message and rethrows it from the constructor. The frame is then probably never shown or disposed, so the reset never runs.

I want the fix to stay symmetric with the setup. I will put `EventQueue.invokeLater(() -> environment.setWaterCoachMode(false))` in the catch block just before the rethrow. Because both calls go through the same event queue, the false lands after the queued true. I could move the true call until after the load succeeds, but that would change the ordering of the existing setup for the successful case. I will also update the comment so it names both places that reset the mode.

A test should force the load to fail, then drain the event queue and check that water coach mode is false.